An ad worker leaks its loader chain in two cases. When it switches to a cached ad, the previous chain is dropped without being destroyed. When it is destroyed while loaders are still loading with nothing filled, the chain stays alive. Both chains should be released, and only a filled ad that has not yet been shown should be kept.

In the cache-reuse path, the worker overwrites `stratifyGroup` with `CacheStratifyGroup.newForCache(adStratifyParams, cacheAd)` and never calls `destroy()` on the group it replaces, so that group's loaders keep running. `createStratifyGroup` probably already destroys the old chain before replacing it, so I'll do the same here with a null check, because the field may not be set yet. I could route this through `createStratifyGroup` instead, but the cache path builds its group differently and must keep the cached loader's session id, so a local destroy is simpler.

In `destroy()`, the early return fires when `adLoader == null || !adLoader.isHasTransferShow()`. That means a worker with no fill at all, with loaders still in flight, keeps its group. It should only keep the group when a filled ad exists that has not yet been passed to show, so the condition becomes `adLoader != null && !adLoader.isHasTransferShow()`. When every loader failed, teardown still happens as before. Tests should cover three things: destroy while loading with no fill tears the group down, destroy with an unshown fill keeps the group, and switching to a cached ad destroys the prior group.